The OK and Cancel buttons in the app's dialogs always show English text, even when the user picks another language. They should follow the app language like the rest of the translated UI, so that dialogs do not mix languages.

In ComposeSupport, confirmContent and dismissContent are built as Label(0, "OK") and Label(0, "Cancel"). Label uses a string resource when res is not 0 and the literal text otherwise, so these buttons always render the fixed English words. The fix is to pass R.string.common_ok and R.string.common_cancel with a null text, which makes Label take its resource branch. I don't resolve the strings into static fields because there is no composer at class-init time. Resolving during composition also picks up a language change. Any migrated label must have a real resource id: with res 0 it falls back to the null text.

The text helper only accepts a String. I'm adding an int overload that resolves the id through StringResources.get with the composer and then calls the String version. That way cards such as the Nostr one can pass resource ids directly. Label constructions elsewhere, in the settings, chat and dialog composables, need the same treatment. The new resource keys also need entries in each locale's strings, which I still need to check. A test should check that, under a non-English locale, the confirm and dismiss buttons show the translated text. It should also check that text(composer, res) renders the same as the resolved string.